On the mark entry screen, pressing Sync works the first time, but marks saved afterwards in the same visit are not sent when Sync is pressed again. Teachers who correct a mark after syncing think it reached the server when it did not. Every press of Sync should send whatever is still unsent. Once nothing is left, it should still report that everything is already synced.

The mark entry sync test currently stops the server, saves marks, restarts the server and presses Sync once. It then lets the main looper idle in ten-second steps so WorkManager can retry after its back-off, until countUnsynMarksEntry() reaches zero. That single round hides the real fault. The class-wise attendance fragment builds its OneTimeWorkRequest once per fragment, and the mark entry screen probably does the same. A request that has already run does not run again, so a second press in the same visit does nothing. The fix on the screens is to build a fresh request for each sync and track its state. I want a test that pins this down before touching them.

I am moving the press-and-wait into a syncUntilSent() helper so the test can sync twice. For the second round, I stop the server and change Sita Karki's theory mark to 60. I save, and wait until unsynced marks exist again before restarting the server. That way the sync really depends on the new request being enqueued. The test then asserts the server holds 60.0 for student 202. A final press must still show "Everything is already synced with the server". I am also pressing the toolbar's sync view through performClick instead of the menu identifier action, so the test probably goes through the same click handler a user hits.